Several names in the project list and enter-project code are typos or misleading: `requestDataa`, `attentProjectA`, a local `Service` called `retrofit`, a `TextView` field called `ivText`, a list called `set`, and bare `t` parameters. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In `ProjectListDetailModel`, `requestDataa` builds a `Service` from `Api1.getRetrofit(AppConfig.SERVER_URL)` and stores it in a local named `retrofit`, even though it is the service interface and not a Retrofit instance. It then calls `getDetailTypeList` with the user id, token, version, `couresTypeId`, `start` and `count`. The doubled "a" is a plain typo. I rename the method to `requestData` and the local to `service`, which matches how `EnterProjectModel` already names its local. The request and the callback stay as they are. I leave the misspelled `couresTypeId` parameter alone for now.

The method is package-private, so callers are probably only in the same package. The one I know of is `ProjectListDetailPresenter.requestData`, and it has to be updated at the same time. It would be worth searching for any other callers. In the same pass I rename `attentProjectA`, the holder field `ivText` to `tvText` (including the generated ViewBinder, which refers to the field by name), `set` to `ids`, and the `t` parameters, along with the doc comment on `notifDataSetChanged`. None of this should change behaviour, so compiling is the main check. A regression test should confirm that paging still sets `start` to `getStart() + count` after a non-empty page.